In the message list, scrolling to the bottom loads the next page. If that request fails, comes back unsuccessful, or finds no network, the page counter still stays advanced. The next scroll then skips a page, and messages go missing. With no network, the pull-to-refresh spinner can also keep spinning. When the fragment's view is recreated, the first load should also start again from page 1, not from whatever page was reached before. Failed loads should leave paging where it was, so that a retry fetches the page that was missed.

The scroll listener increments pageNo before it calls refresh, and nothing ever brings it back down. In refresh, a response that is not successful just ends in the else branch, onError only shows the abnormal toast, and the no-network path only shows notNet. After any of these, the next load-more asks for page+1 and page is never fetched. The setup code also calls refresh(pageNo), and the comment there assumes pageNo starts at 1. A field on the fragment can outlive a view recreation, though, so I reset it to 1 explicitly before that first call.

My plan is a small helper that undoes the increment on failure. It lowers pageNo to page-1 only when page is greater than 1 and pageNo still equals page. The first guard means a page-1 refresh never drives the counter to 0. The second means a late failure from an old request cannot undo a counter that has since moved on, for example after a pull-to-refresh. I could move the increment into the success path instead, but the scroll listener already builds its request from the incremented value. Rolling back at the three failure points is the smaller change. I also update the scroll-listener comment so it says rollback now happens.

On the no-network path no callback will run, so I stop the SwipeRefreshLayout spinner right there. I have not touched the footer state on failure. A test should scroll to page 2, fail the request, and check that the next scroll asks for page 2 again. It should also check that a page-1 failure keeps pageNo at 1.